Two names in the custom list edit screen mislead readers. The field `encodedAccount` holds no account data at all. It holds a compact date-time string built from the server time, and it is sent with the custom-list request and later passed to `updateGsn` after a successful add or delete. The method `markAuthChanged` has nothing to do with authentication. It sets the TTS-setting-changed flag when the speech/offline flag differs from its value at construction. Rename both so that anyone reading this screen or its handler understands what the values mean. Behaviour must not change.

The edit view keeps a string field named `encodedAccount`. It is assigned `dataHelper.formatDateTimeCompact(mobileInfo.getServerTime())` right before the custom-list request is built. It is passed as the second argument to `buildCustomListRequest`, and the handler later hands it to `listManager.updateGsn` once a delete or add succeeds. It is a request timestamp, not an encoded account.

The method `markAuthChanged` has a similar problem. It checks `AppInfo.deleteAllSupported`, `AppInfo.offlineMode`, and whether `initialFlag` differs from the current `offlineMode`. If all hold, it sets `AppInfo.ttsSettingChanged`. The doc comment already calls this "the speech flag", so "Auth" is simply wrong.

I want the names to say what the values are: `requestTime` for the field and `markSpeechChanged` for the method. The choice is the name, not the reach of the edit. I could also rename `initialFlag` or `offlineMode`, but those are more widely used or live elsewhere, so I keep the edit narrow. Both renamed members are package-visible and are used by the handler class, so its two `updateGsn` calls and two `markAuthChanged` calls in the delete-success and add-success paths must change together with the view. The constructor comment that names `markAuthChanged` also needs updating so it does not point at a name that no longer exists. After that I should search the project for any other callers or reflection-style references to either old name, probably none, but it needs a look.

Nothing about ordering or values changes. The timestamp is still computed at the same point in the save flow, before the request is built. The add path still calls the marker before setting state 4. The alert-confirm path still marks before `onComplete(9, owner)`. A test can pin that `ttsSettingChanged` becomes true only when both features are on and the flag was toggled away from its construction value. It can also check that the string passed to `updateGsn` equals the one sent in the request.